Several comments in our line renderer refer to members by short, meaningless names such as g_3.a, g_3.c, M(), l_2, a_4.e(), a_4.i(), ca(), ga(), h.a and h.b. None of these match the identifiers the code beside them actually uses, so a reader cannot tell which field or method a comment means. Please make these comments name the real members, keeping their worked examples and meaning intact. The same problem exists in other renderers and chart views and should be fixed the same way there. No runtime behaviour should change.

The renderer's comments are useful. They explain that positions holds x,y pairs counted from the first visible entry, how the line buffer's float count is derived, and how the icon offset is computed. Each one also comes with a small worked example. The trouble is that the names they cite are unclear. The label loop reads entries through dataSet.getEntryForIndex(i / 2 + mXBounds.min), yet its comments speak of g_3.a. The buffer size is computed from this.mXBounds.range, yet the comment says g_3.c. Someone following the comment has to guess the mapping, and these names have nothing to do with the identifiers in the file.

The fix is to rewrite each reference in terms of what the adjacent code calls. g_3.a is mXBounds.min, in both the drawSetLabels Javadoc and the example where min = 10 and i = 6 reads entry 13. g_3.c is mXBounds.range, where range = 9 gives (10 * 2) * 2 = 40 floats, or 10 segments. M() and l_2 in the dashed-line branch are isDashedLineEnabled() and mBitmapCanvas, which is exactly what the if statement and the canvasOrigin assignment use. ca() and ga() in the icon offset comment are getCircleRadius() and isDrawCirclesEnabled(). h.a and h.b are MPPointF.getInstance and MPPointF.recycleInstance. In the drawLabel Javadoc, a_4.e() and a_4.i() become contentBottom() and contentTop(), the viewport bounds used to measure the text size against the cap of 30.

I considered deleting these comments instead, since the code now reads clearly on its own. I prefer to keep them. The worked numbers explain non-obvious arithmetic: the Math.max in the size expression and the i / 2 pairing. They also explain the halving of iconsOffset when circles are off. Those examples are still correct for the code as it stands, so I only swap the names and leave the numbers and sentence structure alone. I also keep the existing Chinese comments as they are.

Two details need care. First, I must not change what a comment claims. For example, the drawLabel text says MaiRu sits a baseline height below y and MaiChu 5 px above. That wording stays, and only the bound names change. Second, the MPPointF comment says the instance is recycled after the loop. I should check further down drawValues that recycleInstance really is called on iconsOffset2, so the renamed comment stays true. The same goes for the contentBottom()/contentTop() pairing: I need to confirm in drawLabel's body which bound is used for which label type, and I keep the comment's "or" wording rather than assigning them.

The same cleanup applies beyond this file. VolumeBarRenderer2 has the same kind of references around bar shadows, borders, the highlight line and the stacked check. DrawLineRenderer3 has them around getDataSetIndex() and the getX() ordering examples. StockCandleKChartView has them around zoomIn(), the axis resets, getTransX() and the inclusive slot count. I'll apply one rule everywhere: use the name the code calls. That way a search for a method also finds the comments that discuss it.

Because only comments change, no test can observe a difference, and I won't add one for behaviour. What's worth checking is that the project still compiles, since a stray edit in a Javadoc can break the build. I'll also search the touched files for remaining opaque tokens like a_4, g_3, l_2 and lone one-letter calls inside comments, to confirm none are left. If anyone wants the examples pinned, a small unit test on the size formula could assert that range 9 with two points per entry pair gives 40. That would keep the comment and code from drifting apart later.